The receipt-upload click listener on the promotion detail screen still uses the old logging and dialog APIs. It logs with Logger.Level, calls the numbered helpers logReceiptUpload2 and showPrompt2, wraps its prompt in a separate PromptDialog adapter, and sets dialog fields under names that the rest of the app is moving away from. Other listeners and adapters are being brought onto one shared logger and dialog API. This listener should use that same API so the project stays consistent. Its behaviour should not change: a mandatory promotion shows the locked prompt, and otherwise the scan screen opens.

Right now onSingleClick2 records the upload attempt through PromotionDetailActivity.logReceiptUpload2 and writes log lines with Logger.Level.I and Logger.Level.D. It then checks hasPromotion() together with isMandatory(). When both are true it builds a ConfigurableDialog, setting imageRes, titleRes, messageRes, the button texts and listeners, cancelable set to false, and dismissible set to true. It wraps that dialog in a PromptDialog and passes the result to showPrompt2. In every other case it builds an Intent for RewardsScanActivity and, when the promotion name is not blank, adds the name as an extra.

The problem is that the shared pieces this code depends on are being renamed across the project. The neighbouring files already log with Logger.LogLevel (I and E). The dialog-config fields are moving to imageResId, titleResId and messageResId, and some sibling files still need to finish that move. This listener has to follow the same names or it will stop building. I will keep the logic exactly as it is and only rename the calls and fields. That means logReceiptUpload in place of logReceiptUpload2, LogLevel in place of Level, and the ResId field names. The dismissible flag becomes showBack.

For showing the dialog, I will pass the ConfigurableDialog straight to activity.showPrompt and drop the PromptDialog wrapper. Once the wrapper is gone its import serves no purpose, so I will remove it. I also need to confirm that PromotionDetailActivity has static logReceiptUpload and an instance method showPrompt that accepts a ConfigurableDialog, and that showBack means the same thing dismissible did. Both points still need checking.

The branch conditions and the intent extras stay unchanged, so existing behaviour should hold. A test should check three cases. With a mandatory promotion, the locked prompt appears, cannot be cancelled, and carries the two listeners. With a non-mandatory promotion, or with none at all, RewardsScanActivity launches. EXTRA_PROMOTION_NAME should be set only when the promotion name is not blank.